A brand-new account has no first or last name yet, but the passengers list still puts the account's own entry at the top as if it were a real passenger. It reads as "null null" and can be picked for booking. The wanted behaviour is that an account without a saved name shows no own-passenger row anywhere passengers are listed or offered. Once the name is saved in the profile, the row should appear under its label as before.

Right now the passengers list for a new account always opens with a LABEL, a PROFILE row and the NEW_BUTTON. The PROFILE row is built from the account's profile whether or not a name exists. After the one saved passenger is deleted, the list still holds those three rows, and getPassengers reports 1. So the account's own entry is probably counted among the passengers even though it has no name, which is where the "null null" comes from. The fix is to leave out the own passenger when the profile name is missing, and to bring it back after updateProfile saves a first and last name.

I could keep the row and show a placeholder label. But the same entry also feeds booking: the passenger page's saved-passengers strip offers it as a choice. A nameless person cannot be a ticket holder, so dropping the entry is cleaner than dressing it up.

The tests need to follow this. The add-a-passenger test should first save "Олена Коваль" through api.updateProfile so the LABEL/PROFILE/NEW_BUTTON layout still holds. The delete test should expect an empty adapter list and getPassengers returning 0. The view-model list test should check two cases. With no name, it shows only PASSENGER, PASSENGER and NEW_BUTTON. After a name is saved, it shows the full six rows with "Іван Франко" as the PROFILE row. The booking test should check that the saved-passengers strip is hidden for a new account and shows "Олена К." once the name is saved.